The delivery-pool response adapters are written against short helper names (b_2, d_2, o_2, f_2, and methods a, a0) that are not the public Apollo Kotlin runtime API. This makes them hard to read and ties them to helpers outside the standard library. They should build against the com.apollographql.apollo3 API, with readable parsing calls. Parsing behaviour must stay exactly the same, including a null courier when the field is absent.

CourierFieldAdapter currently implements b_2 by overriding `a`, picks fields with `reader.a0(RESPONSE_NAMES)`, and reads "courier" through `d_2.b(d_2.c(CourierResultAdapter, true))`. From how it is used, that wrapper is probably a nullable, buffered object adapter. I'll import Adapter, CustomScalarAdapters and JsonReader under the existing aliases b_2, o_2 and f_2 so the signatures stay almost untouched, and add a wildcard import of the api package so the extension functions and StringAdapter resolve. Renaming every type reference to its full name would be a wider edit for no gain. The override becomes fromJson, field selection uses selectName, and the courier read becomes `CourierResultAdapter.obj(true).nullable().fromJson(...)`. Adapter also requires toJson. These adapters only read responses, so it throws UnsupportedOperationException.

The same conversion is needed in the sibling adapters: PoolsAdapter, PoolPairAdapter, CourierResponseAdapter, the two fallback adapters (where b0 becomes rewind) and CourierResultAdapter. The buffered flag matters, probably because CourierResultAdapter reads __typename and then rewinds. A test should parse responses where courier is present, explicitly null, and missing, and check that the missing case still yields a null courier rather than throwing.